In the Google Play client, the constant holding the marker written as the player name when the user prefers to be signed out is called GAME_STATUS_SIGNED_IN. That is the opposite of what it means, so anyone reading the status logic could misread which state it stands for. It should carry a name that matches the signed-out state. Behaviour must stay exactly the same.

In GooglePlayClient, when the status is GoogleUser.PREFER_SIGN_OUT, the code writes a fixed marker string into the player name and clears the icon URI. Later, getSignInStatus matches the player name against that same marker and returns PREFER_SIGN_OUT. The marker constant is named GAME_STATUS_SIGNED_IN, even though it is only ever written and checked for the sign-out case. A real signed-in user is detected differently: by a non-empty player name that matches neither marker. So the name describes the state it does not stand for, which is a trap for whoever next touches this logic.

The fix is a plain rename to GAME_STATUS_SIGNED_OUT. The value "Google Play Game >" stays the same, so any player name already stored with the old marker still maps to PREFER_SIGN_OUT. I am not changing the string itself, because that could break that mapping. The constant is private, so only its write in the status handler and the comparison in getSignInStatus need updating. A test should set PREFER_SIGN_OUT and check that getSignInStatus returns PREFER_SIGN_OUT. It should also set SIGN_IN_ERROR and a real name to check that the error and accepted branches still resolve the same way.